The message input view model in the personal channel screen no longer matches the APIs around it. It reaches the image picker as a bare object and calls an `.connect()` extension on subscriptions. It calls a keyboard-hiding helper by an old name and refers to the message list through a `recyclerView` binding field. These references have moved or been renamed, so the class does not compile against the current project. It should build again and behave exactly as before: sending, attaching one image, hiding the keyboard on scroll, and cleaning up on dispose.

Today InputVm wires its actions through `.connect()` at the end of each Rx chain. It calls `GeneralImagePicker.pickSingleImage` directly, `ViewUtil.hideKeyboard`, and `binding.recyclerView` for the scroll listener. Elsewhere the project now exposes the picker through an `INSTANCE` accessor, which the avatar picker code also moves to. The helper has become `ViewUtil.hideSoftKeyboard`, as the new base fragment uses. The message list in the binding appears to be named `messages` now. The subscription-tracking call also has to change: subscriptions go through a `connect(disposable)` function instead of an extension on the disposable.

My plan is to keep the change mechanical. I wrap each subscription in `.let { connect(it) }` rather than restructure the chains. The `connect` function presumably lives on a base type InputVm extends, and I still need to confirm it has that signature and ties the disposable to the same lifetime the old extension did. I switch the picker call to `GeneralImagePicker.INSTANCE.pickSingleImage` and the keyboard call to `hideSoftKeyboard`. I rename every `binding.recyclerView` use, in both `enableControls` and `dispose`, so remove and add still act on the same view. That keeps the remove-then-add guard against registering the listener twice.

Behaviour otherwise stays as it is. The auth check still gates the picker, and a single image is still wrapped in a list for `onImagesPick`. `doFinally` still re-enables controls. `dispose` still clears the text watcher, the scroll listener and the input text. A test should check three things: repeated `enableControls` calls leave one scroll listener on `messages`; an unauthorized attach click only clears focus; and the action subscription is disposed with its owner.